The room browser adapters pick fallback image URLs and age ratings through two differently named helpers, `combine` in one adapter and `firstValid` in the other, that are meant to do the same job: take the first non-empty value. The names hide that intent and make the two screens look inconsistent. We want one clearly named, shared fallback behaviour used everywhere.

In `RoomBrowserAdapter`, `bindBigImage` builds its URL by chaining `combine` from `heroLargeScreenUrl` through `heroUrl`, `posterUrl`, `backgroundUrl` and `storyArtUrl`. The age-rating badge uses `combine` to fall back from `ageRatingLocalized` to `ageRating`. The other adapter chains `firstValid` over `content.parent?.backgroundUrl` and several content URLs. Going by the comment about an empty combined rating, and by how the calls are used, both helpers mean "keep the receiver unless it is empty, else take the argument." But `combine` sounds like concatenation, and neither name comes from the app's own util package. I'm replacing both with a single `app.util.orIfEmpty` and keeping every chain's order exactly as it is, so each screen still prefers the same images.

Edge cases: the receiver in the second adapter can be null (`parent?.backgroundUrl`), so `orIfEmpty` has to accept a nullable receiver and treat null like empty. I should also check whether blank strings counted as "valid" in `firstValid`, so that behaviour doesn't shift quietly. Other callers of the old helpers probably need the same switch. Tests should pin down the ordering and the null, empty and blank inputs, and check that an all-empty chain still hides the age badge.